Fragments built on ProviderFragment cannot stand in where the rest of the core code expects a client that manages child fragments. Screens that host them have to reach into `childFragmentManager` themselves to add, hide, replace, remove or look up children. Each place builds its own transactions, so the behaviour differs from place to place. The arguments contract also claims a non-null `Bundle`, although a fragment may have no arguments at all. Java callers also want to get the fragment's tag through a method call. Fragments should offer the same child-fragment control contract as other clients, working on their own child fragments.

Today ProviderFragment implements IHolderFragmentManager. That interface only hands out `childFragmentManager` and `parentFragmentManager`. Every operation on children is left to the caller. I want the fragment to implement FragmentControlClient from the base client package instead. `getHolderFragmentManager` and `getHolderParentFragmentManager` keep their `override` and stay as they are. That suggests FragmentControlClient probably extends IHolderFragmentManager, but I still need to check that. I am also declaring `IHolderArguments<Bundle?>`, because a fragment's `arguments` can be null. The old non-null type promised something the platform does not guarantee. Anything that reads the holder arguments now has to handle null, so those call sites need a look.

For the control methods I am writing the transactions directly on `childFragmentManager`. I am not delegating through `getHolderFragmentManager()`, because the target is always this fragment's own children. Add and replace use `contentFragmentLayoutId()` as the container. When `isHide` is set, they hide the fragment in the same transaction. They commit with `commitAllowingStateLoss`, so a call made after state saving does not throw, though that transaction may then be lost. The Class overloads use `newInstance()`, so those fragment classes need a public no-argument constructor. Removing by class filters the current `childFragmentManager.fragments` with `isInstance`, so it also removes subclasses. Removing by tag quietly does nothing when `getFragmentByTag` finds nothing.

The base container id is `View.NO_ID`, because a plain ProviderFragment has no container of its own. Subclasses that lay out a container have to override it. I am not sure how a FragmentTransaction treats `NO_ID` compared with 0 (no container), so that needs checking. A subclass that calls add or replace without overriding the id may well fail when the child's view is placed.

The `TAG` property already produces a Java getter called `getTAG`. A Kotlin function `getTAG()` would clash with it on the JVM, so I rename the function's JVM name to `getTAGNow`. Kotlin callers call `getTAG()`, and Java callers see `getTAGNow()`. Tests should check several things. With `isHide` set, an added fragment ends up present and hidden. Replace swaps out whatever is in the container. Removal by class, by instance and by tag each leave the child list without the target, and an unknown tag is ignored. `getFragmentByTag` returns null for a missing tag. Calls after `onSaveInstanceState` must not crash.